Several older screens still load their data through models that call v1 endpoints on the general API service by name. These calls cover collected slide libraries, collected slides, collected courses, courseware collected within courses, and collected questions. Those methods are missing from ApiService, so the models don't compile. The old pages need these endpoints declared again, with their paging parameters and response shapes, so they build and keep working.

ApiService currently ends with the AI usage-count call. It has no declarations for the v1 collect endpoints that the old models still call: getCollectSlideLibList, getCollectSlideList, getCollectCourseList, getCollectCoursewareInCourseList and getCollectQuestionList. Some paths are list-only, such as slide/v1/library/my-collect and slide/v1/my-collect, so they should return BaseResponse<List<SlideLibBean>>. The others are paged and take page and pageCnt queries. For those I'll wrap the result in ListAndTotalResponse, which carries list and total, from the https.bean package that the contracts now import. I'm restoring them under the same method names the models use, not renaming the callers to newer v2 methods, because those screens are meant to stay on v1 for now. For the same reason I'm grouping them under a clearly marked legacy section.

The file needs imports for CourseBean, QuestionCollectBean and SlideLibBean. I also need to check that ListAndTotalResponse resolves here. It probably has to come from the https.bean package rather than the old http one. The sibling services get the same treatment: SlideApiService, CourseApiService and QuestionApiService each gain their own legacy methods. Every method keeps an RxJava 3 Observable return type, so Retrofit can still build the interface. A test should create the service through Retrofit with a mock server. It should assert each request's path and that the page and pageCnt query names are sent.